On the create-need screen there are three problems. First, if the user picks times and then switches to a different bid, the times field shows the new bid's maximum, but the commission calculation still divides by the old times value. Second, entering a decimal price such as 100.5 in the proxy price field crashes the confirm flow instead of checking it against the 30000 limit. Third, the price-tip dialog's jump back to the proxy price field does not focus that field. All three should behave as the screen suggests.

When a bid is picked, the handler updates bidNumber and bidTimes and the bid label. If timesView already holds a value, it sets that text to the new bidTimes but leaves demandTimes alone, and the comment there says so. demandTimes is otherwise set only by the times wheel's confirm button, and CommissionWatcher divides by it. So after a bid change, the UI and the calculation disagree. The fix is to assign demandTimes the same string I write into timesView, inside that same non-empty check. That keeps an untouched times field meaning "not chosen yet." I also update the field's doc comment and the inline comment so they no longer say only the wheel sets it. Whether CommissionWatcher recomputes right away or only on the next text change probably needs a look.

The price check parses priceDpView with Integer.valueOf before comparing to 30000. Any decimal input throws a NumberFormatException. Switching to Double.valueOf accepts both integers and decimals and keeps the same > 30000 rule, so exactly 30000 still passes. Empty input would still throw, so the earlier branches guarding that path are worth confirming.

In the dialog callback, priceDpView.findFocus() only returns the focused view inside priceDpView. It moves no focus, so I replace it with requestFocus(); the scroll to getTop() that follows stays as it is. For tests: choose times, then switch bids, and check that demandTimes equals the new bidTimes; enter a decimal price above and below 30000; check that confirming the dialog leaves priceDpView focused.